The user-money request chains the API call through the unclear calls `.d(ebb.e())`, `.a(dqr.a())` and `.b(...)`. Nobody can tell from reading them which thread the work runs on or where the result lands. The same odd chain appears in several screens. It should read as the standard RxJava threading setup, so the code is maintainable.

In `requestUserMoney`, `UserApi.getUserMoney(requestBean)` is followed by `.d(ebb.e())`, `.a(dqr.a())` and `.b(new DefaultSubscriber...)`. From how they are used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. The `onSuccess` callback touches `view`, which fits main-thread delivery. The short names hide all of that, and the same pattern repeats in `MyAccountInfoActivity`, `MyAccountActivity`, the bank-card pay screens, `LiveAdapter` and others.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I won't keep wrappers like `IoScheduler`/`MainScheduler`, because they only add another layer of naming. Every call site needs the same edit, `MatchTopicFragment` included, since it mixes `IoScheduler.io()` with `AndroidSchedulers`. Behaviour should not change. A test should pin down that the request runs off the main thread and that `onSuccess` reaches `view` on the main thread. After that, the old `ebb`/`dqr` references still need a look to see whether anything else uses them.